Tapping a key in the phone test harness sometimes goes wrong: the key is released as soon as a frame records it, while that frame may still be painting. The press must stay held until the frame that saw it has fully finished. Otherwise scripted input behaves unreliably.

Right now tap presses the key through keyPressed and waits until GameCanvas.prevKeys has the key's mask bit set. It then calls keyReleased at once and waits for the bit to clear, or for screen() to be 0. Seeing the bit in prevKeys only means the current frame has sampled the key. That frame's paint may still be running, so the release can land while the frame is still in progress. Any logic that reads key state later in that frame then probably never sees the press.

The fix is to record frameStart once the key is seen, then wait until frameStart changes before releasing. A new frameStart means the previous frame, paint included, is over. I keep the screen() == 0 escape used by the release wait, since the key may switch away to a screen where frames stop advancing. Nothing else needs to change. A test should check that a tap is acted on exactly once and that a tap which leaves the screen still returns.